The construct entity class spells out fully qualified names inline, for example net.minecraft.nbt.CompoundTag, net.minecraft.sounds.SoundEvents and the particle types. It also uses a fully qualified Player in one method signature. The rest of the file uses ordinary imports. The mixed style makes the signatures and the greeting and flare code harder to read, and it does not match the cleanup going on in other classes. The file should read cleanly with short type names throughout. Behaviour must stay exactly the same, including the NBT keys, sounds and particles.

The entity class uses fully qualified names in several places. playerIsNear takes a net.minecraft.world.entity.player.Player. The wake flare sends net.minecraft.core.particles.ParticleTypes.END_ROD to the ServerLevel. The greeting plays net.minecraft.sounds.SoundEvents.AMETHYST_BLOCK_CHIME on net.minecraft.sounds.SoundSource.HOSTILE. hasMet, markMet, addAdditionalSaveData and readAdditionalSaveData all name net.minecraft.nbt.CompoundTag in full. Nothing is wrong with how any of this runs. It is just noisy next to the imports already at the top. I am making the same kind of pass in the receptacle screen and the portal clearing helper.

The fix is to import ParticleTypes, CompoundTag, SoundEvents and SoundSource, then use the short names. I don't add a Player import for playerIsNear. Using the short name there only compiles if Player already resolves in this file. I expect that is true because the class probably refers to Player elsewhere, but I need to confirm the import exists before I rely on it. Wildcard imports would be shorter, but the file uses explicit single-type imports, so I keep that pattern and add the new ones in sorted order.

While I'm in hasMet, its local variable only exists to be read once. I fold it into one chained expression: getPersistentData().getCompound("PlayerPersisted").getBoolean(MET_KEY). markMet keeps the local, because it writes to the compound and then puts it back under "PlayerPersisted". The existing comment says that write-back is what stores the flag when the compound did not exist yet, so it has to stay. The "Action" and "ActionTicks" save keys, the particle count and spread, and the sound volume and pitch of 0.6F and 1.2F all stay as they are.

One edge case I check: none of the new short names may clash with a type the file already imports or declares. If the class had its own CompoundTag or a different SoundSource, the import would silently resolve to the wrong type. The existing import block shows no such names, and the Minecraft types are the ones used now. The other candidate is the Player signature. If Player ever resolved to something other than the Minecraft player type, the signature of playerIsNear would change and any callers would fail to compile. That makes a build a sufficient check there.

Since behaviour does not change, the test is mainly that the project compiles and existing behaviour holds. A useful guard is a save and load round trip. Saving the construct should write "Action" and "ActionTicks", and reading them back should restore the same action and tick count. A second check is that a player marked as met reads back as met afterwards. That pins down the hasMet simplification and shows markMet still writes the compound back when it did not exist yet.